The registration error screen no longer builds against the reworked shared dynamic-state screen support, which the password error screen is also moving to. It must keep showing the same title, description, icon and single button, and keep its failure tracking and analytics.

Right now RegistrationErrorViewModel overrides loadDynamicState and builds an Icon from a drawable and two color resource ids, plus a buttonText. Its onShown overrides the base, calls super.onShown(), then bumps screenTracker.accountFailures. The shared base now works differently. The state loader has another name. The icon carries a default drawable, resolved icon and circle colors, and an optional remote icon. DynamicState also gains additional context, an alternative button, a contact-support flag and an exception. So I resolve the colors with application.getColor, pass null or false for the new fields, and keep the same string resources.

The base probably no longer offers an onShown to override. I make it a plain function that first calls loadInitialState, which keeps the old order of base work before tracking. The RegistrationError composable also needs to move to loading(), contentLiveData and the renamed component parameters. A test should pin the emitted state values, null remote icon, no alternative button, no contact support, and that every onShown call adds exactly one account failure.